The store order list's reactions to events (order deleted, push received, account changed, refresh, load-more, error states) are each reimplemented inline in generic dispatcher classes. That scatters the list's behaviour and invites drift. Each reaction should live with the order list itself, so one place defines it.

Right now DispatchingObserver2, in its case 4, casts the target to StoreOrderListFragment and calls getOrderListData(1) on its OrderListStoreViewModel to reload after a deletion. Sibling dispatchers do the same kind of thing for the list. They reload on a push with an orderId, empty the list when the account is null, toggle the error view, and finish refreshing. All of that logic sits in integer-keyed switch branches, far from the fragment it belongs to. I'm moving each reaction into a named observer or listener in the orderlist package. The dispatchers then just delegate.

For case 4 that means constructing DeleteOrderObserver with the fragment and passing the emitted value to its onChanged. I need to make sure DeleteOrderObserver still reloads page 1 and ignores the payload the way the inline code did. The OrderListStoreViewModel import here may then be unused; I'll check. A test should pin down that a value on case 4 triggers exactly one getOrderListData(1) call. Other fragments and kinds must be untouched.